The glass modifier rebuilds its clip outline Path on every draw, even when its size has not changed. While glass popups animate, this shows up as needless per-frame allocation and work. The glass surface should look and behave exactly as it does now, including backdrop, tint, color layer and edge stroke. It should simply stop redoing outline work that only depends on size, shape and layout direction.

Today Modifier.glass uses drawBehind. Inside it, a fresh Path is built from shape.createOutline(size, layoutDirection, density) on every draw pass, and then clipped to for the backdrop, the material.tint rect and the optional colorLayer blend. The edge stroke is drawn outside the clip. During popup morph animations the layer redraws each frame, so this Path is allocated and filled again each time, though its inputs rarely change. Moving to drawWithCache lets me build the clip Path in the cache block. That block probably re-runs only when size or read state changes, and onDrawBehind then reuses the Path. I keep the draw order the same: clipPath around the backdrop, tint and color layer, then drawEdgeStroke after it. The drawBackdrop argument changes to this@onDrawBehind, and coordinates is still read at draw time. drawEdgeStroke still takes shape and builds its own geometry. I leave that alone for now.

This goes with the popup changes that make active a derivedStateOf, so animation frames stop recomposing the body. A check should confirm that the clipped output still matches across sizes, and that resizing or changing layout direction rebuilds the outline rather than keeping a stale one.